Popups in the login/register flow and other screens pass bare numbers such as 80 and 17 to showAtLocation. Comments have to explain what those numbers mean. Readers should be able to see the popup position straight from the call, with no comment needed to decode it.

In CaptchaGetClickListener, the verification code popup is shown at the root view with a literal 80. A comment sits above the call only to explain that 80 is Gravity.BOTTOM. The same pattern runs through the sibling listeners and runnables, which pass 80 for bottom and 17 for centre, sometimes with a comment and sometimes without. The numbers are correct, but they make readers rely on comments that can drift out of step with the code. I'll use Gravity.BOTTOM and Gravity.CENTER from android.view.Gravity and add the import. Those constants have the same values, so placement does not change.

Then I'll delete the comments that only decoded the number. Any comment that also says something else, such as which action the popup's confirm button runs, gets cut down rather than removed. No new constant is needed, because the framework already provides named ones. I'll make the same swap in every file that passes these literals to showAtLocation, so no bare gravity numbers remain. There is no behaviour to test beyond confirming the popups still appear at the bottom and centre as before.